Panel lists that use PanelBackgroundAdapter always draw every row with the plain default selector. The stretched top and middle backgrounds never show, even in a stretched panel, because of how the adapter starts out. A fresh adapter should apply the stretched styling without extra setup.

In getView, each row gets defaultBackground whenever minItemCount or maxItemCount is zero. The stretched branch only runs after that check. minItemCount is initialised to 0, so a newly constructed adapter always takes the default branch, and the comment even says this applies with the initial values. Unless something later sets minItemCount to a non-zero value, the stretched top and middle selectors are never used. I am changing the initial minItemCount to 1. With maxItemCount at 3, both counts start non-zero, so stretched panels pick the stretched backgrounds straight away. I keep the zero check, because a caller that sets a count to zero on purpose still wants every row to get the default selector. The comment should stop claiming that the branch applies by default.

I still need to check whether any setter or caller depends on the old 0 default, for example code that only sets maxItemCount. A test should build a fresh adapter with stretched true and assert that a row gets a stretched background, not defaultBackground. A second test should set either count to zero and assert that every row falls back to defaultBackground.